The opening page activity leaves its lasting database listeners for the HomePageGo flag and the app share link attached after it is destroyed. They keep the dead activity alive and still fire callbacks. Also, a cancelled ad-config read leaves the spinner running forever.

Right now loadmainbtn attaches a value listener to reference, the HomePageGo node. getappsharelink attaches another to AppDownloadUrl. Neither returned listener is kept, so nothing can ever detach them. I'll store both listeners, plus the share reference, in fields and remove them in onDestroy rather than onStop. The share URL is meant to track edits for the whole life of the activity, and the existing comment says so. The main button listener exists only once the AdMob read has answered, so it needs a null check. getappsharelink probably runs in onCreate, so shareRef should be set by destroy, but I still need to confirm that.

The single AdMob read currently does nothing in onCancelled. Then loadmainbtn never runs, which is why the progress bar keeps spinning. I'll call loadmainbtn there too, leaving the ad flags as they were, and update the gating comment to match. The test seeds AdMob and HomePageGo, sets the activity up, idles, runs pause, stop and destroy, and asserts that no listeners remain.